On the camp life screen, the new-message count is requested even when someone views another user's camp, where that count has no meaning. Also, when a camp life data request fails or times out, the screen can stay stuck in a refreshing state, so the next result is handled wrongly. The count should only be fetched for one's own camp, and a failed refresh should not leave the screen marked as refreshing.

During setup the activity always calls ApiUtil.requestNewMessageCount(uid, this), whoever the camp belongs to. The badge only matters for the current user, and an isMyCamp flag already picks between mPreHelper.getHeadUrl() and the passed headUrl two lines above. So I'll guard the request with isMyCamp rather than filtering the response later. That way no wasted call goes out for other users' camps. The other camp life activity has the same setup and needs the same guard.

In the failure and timeout handlers for RqCampLifeDataParams, the code already sets isInitial to false, with a comment explaining why, but it never clears isRefresh. After a failed pull-to-refresh the flag probably stays true, so a later load-more result may be treated as a refresh. I'll reset isRefresh next to isInitial in both handlers, and mirror this in the other activity.

A test should check two things. Viewing another user's camp must send no message-count request. After a refresh fails or times out, the next load-more must append to the list rather than replace it.